Stage loading in StageTabPresenter is written with unclear identifiers: single-letter scheduler, subscribe and logging calls, and an import nobody can read. The behaviour should stay the same: fetch on a background thread, deliver on the main thread, stay bound to the fragment's lifecycle, toast on failure and log errors. It should be written with the standard RxJava and LogUtils calls, matching the other match presenters, so it is readable and maintainable.

loadStages currently calls MatchApiClient.getMatchDetail(eventId). It then calls subscribeOn(d.a.f0.a_2.b()), observeOn with an imported a_2.a(), binds through fragment.bindAutoDispose(), and subscribes via a method named a. Errors are logged with LogUtils.a. From context the intent is clearly an IO scheduler for the request and the Android main thread for results. I replace these with Schedulers.io(), AndroidSchedulers.mainThread() and subscribe. For logging I use LogUtils.d, which gives debug-level output of the throwable text. I'd rather have this explicit choice than an opaque call. The success branch, the error toast with model.getMessage(), and the log-only handling of thrown errors stay as they are.

The same rewrite belongs in the sibling presenters that share this pattern (Report, Course, TitleCourse, Analysis) and in the service implementations, so every call site reads the same. A test can swap in trampoline schedulers through the RxJava and RxAndroid plugin hooks. It should pin down three things: a successful response reaches the fragment, an unsuccessful one shows the error toast, and a thrown error is logged without crashing.